Several float calculations carry explicit (float) casts on values that are probably already float: texture sizes divided by float literals, mouse coordinates divided by SCALE, speed conversions from Unit.convertSpeed, and angle math done with org.joml.Math. These casts add noise, can trigger redundant-cast warnings, and make readers think a narrowing conversion happens where none does. Please remove the unneeded casts from the minimap, mouse, shot and roll-limit code, and from the matching input and rendering code. The computed values must not change.

Today drawMinimap divides 320f and 360f by texHole.width and texHole.height after casting them to float. Since the numerator is a float literal, the divisor is promoted anyway, so that cast does nothing. The swing speed and the rolling limit vmax are set from Unit.convertSpeed with a (float) in front. Because I plan to assign the bare call to a float local, the method has to return float already, or the code will not compile. The cast is only noise. The cast on Math.sqrt(launchPower) stays, because java.lang.Math.sqrt returns double and the cast is needed there.

The mouse handler needs the most care. It computes evt.x / SCALE * hole.upp + view.x with evt.x cast to float first. That cast only changes nothing if evt.x or SCALE is itself a float. If it were an int and SCALE an int, dropping the cast would truncate the division and shift the world position. I still need to check MouseEvent's field types. The other input code rescales revisedEvent.x in place with /=, which suggests the fields hold fractional values. I also use a compound assignment there, so its result is narrowed implicitly whatever SCALE's type is.

The rendering and utility code uses org.joml.Math. It probably chooses the float overloads of toRadians, cos and sin, because an int or float argument resolves to them, so those casts can go too. A useful test checks that a known window coordinate maps to the same world coordinate as before. It should also check that the minimap scale and the capped roll speed keep their values, for example about 5.56 m/s for 20 km/h at a 0° launch angle.